MatchResultErrorHandler2, which reports match-result request failures on the chat view model, is written against flow and function types with unclear names (T_2, n0_2, SuspendFunction3) and an opaque j(null, event) write. Its sibling handlers have the same problem. It should use the standard coroutine state-flow and function types, so it is readable and builds against the real libraries. What it publishes must stay the same.

Today the handler implements SuspendFunction3 from a "functions" package. In invokeSuspend it reads viewModel._matchResult as a T_2, casts it to n0_2, and calls j(null, errorEvent). The error event wraps String.valueOf(t.getMessage()), so a null message becomes "null". Cancellation is not filtered, so it is published too. It is unclear what j's first argument means. I read the call as a plain write of the new state, because each sibling handler uses it the same way to publish an event. So I express it as MutableStateFlow.setValue and the handler implements kotlin.jvm.functions.Function3 with Object type arguments. I keep the throwOnFailure call, the message handling and the Unit return as they are, so the only change is which types and methods the code names.

This only works if ChatBoxViewModel._matchResult is declared as a MutableStateFlow. That still needs a look, and the same holds for the fields and getters used by the sibling handlers I convert the same way. A test should run the handler with a Throwable whose message is "boom" and check that _matchResult then holds ErrorEvent("boom"). It should check that a null message yields "null", and that a cancellation is still published as an error event.